When the unload list screen is left and opened again, its photo picker shows "拍照" and "从手机相册选择" more than once. EventBus registrations also pile up or fail when the fragment's view is recreated. The choices should appear once, and event handling should stay correct every time the screen is revisited.

In ToUnloadFragment, onCreateView appends "拍照" and "从手机相册选择" to `selects` each time the view is inflated. `selects` is a field, so it survives when only the view is torn down and rebuilt, as happens in a ViewPager or on back-stack navigation. Each rebuild therefore adds another copy of both entries. Clearing `selects` before adding them keeps exactly the two choices. EventBus unregistration currently sits in onDestroy. If registration happens during view creation, which is probably the case but needs a check, a second view creation would try to register an already-registered subscriber, and events could reach a dead view.

Unregistering in onDestroyView pairs teardown with the view lifecycle. That is better than guarding registration with isRegistered, because it also stops events from reaching a fragment that has no view. DoneFragment and ForloadingFragment get the same treatment. A test should recreate the view twice, then check that the picker has two items and that posting "卸车成功" reaches the subscriber without an exception.